On devices without usable external storage, the base path lookup in SdCardUtils returns nothing. Each path helper has to remember to substitute the app's internal files folder itself. Any caller that uses the base path directly, or a future helper that forgets the check, ends up building paths like "null/…". The base path should always be a usable directory, falling back to internal storage when external storage is unavailable.

Right now getBasePath returns BASE_PATH, which stays null when external storage can't be set up. The download, offline, phrasebook and privacy helpers each repeat the same guard: if the base is null, use context.getFilesDir().getPath(). That duplication is fragile. Other callers of getBasePath, such as getDefEngineConfigPath, may not guard at all, and I still need to check them. I'll move the fallback into getBasePath's return so every caller gets a non-null directory. The four helpers then simply append their subfolder.

I'm choosing not to assign the internal path into BASE_PATH. Keeping the fallback uncached means a later call can still pick up external storage if it becomes available, assuming the lookup above keeps retrying while BASE_PATH is null. I'll add a short comment saying this. Behaviour for the four helpers should be identical to today. The only visible change is that getBasePath no longer returns null, so any caller that tests for null is now dead code and worth a look. A test should pin down that, with external storage missing, getBasePath returns the files dir path and getOffLinePath and the others end with the expected suffix under it. With storage present, the existing BASE_PATH should still be returned.